Several instrumented tests build their own down/up touch events and dispatch them on a parent view, because the shared tap helper could not be trusted to reach certain views. In the alarm-switch test this is how the middle permission choice gets tapped. That duplicated, coordinate-fiddling code is brittle. Every test should tap through the one shared helper and still pass its existing assertions.

Today, in AlarmSwitchTest, the middle choice is not tapped through AppDriver.tap. The test takes the middle view's parent page and picks a point one pixel inside the middle view's right edge, at its vertical centre. It then dispatches an ACTION_DOWN and an ACTION_UP (50 ms apart, per SystemClock) straight to that page. The comment says this is done "beside its picture". That suggests the plain helper probably didn't land a touch the page would turn into the choice's click, perhaps because of where it aimed or how it delivered the event. The air-key test in another class has the same workaround, offsetting by the row's scroll. I'm making the shared helper the only path, so the tests stop duplicating event plumbing and track layout changes automatically.

I'll replace the hand-made events with AppDriver.tap on the middle view and drop the SystemClock and MotionEvent imports, which nothing else here uses. I still need to look at how the helper picks its point and dispatches. If it aims at the centre, I must confirm the choice's picture doesn't swallow or redirect the tap. The loop checking that all three choices have non-zero size stays, since a zero-size view can't be tapped meaningfully. The test pins the result: after the tap and a 100 ms idle, the bind button reads userset_bind, and tapping it proceeds as before.